The deposit request and request summary fragment screens are being taken out of this part of the app as the deposit flow is reorganized. This binding mapper still maps those two layouts, so it would keep referring to binding classes that are going away. It should stop handling them and keep mapping exchange history, payment method selection and withdrawal as it does now.

The mapper looks up a layout id and, for each known id, checks the view's tag against the expected "layout/…_0" string. It then builds the matching binding, or throws IllegalArgumentException with the layout name. Two of its entries are for fragment_request_deposit (case 182) and fragment_request_summary (case 186), built through FragmentRequestDepositBindingImpl and FragmentRequestSummaryBindingImpl. The deposit work is moving. Other mappers in the project are changing at the same time: one gains imports for the deposit activity bindings and the bank account selection item layout, another drops the matching sKeys entries, and a third drops item layouts such as tc_account_item_layout. These two fragment entries therefore have to leave this mapper as well.

I could keep the two cases and just never reach them. They would still reference the two binding classes, though, and if those classes go away the build breaks. So I am removing both cases and both imports. Cases 185 and 187 keep their ids and tag checks unchanged. I still need to check the rest of the project for any lookup table or key entry that points at those two layouts, and to find where those fragments now live, if anywhere. A test should check that the build compiles with no leftover references to the two binding classes. It should also check that the exchange history, payment method selection and withdrawal fragments still inflate, and that a wrong tag still gives the same error message.